When a user denies a permission, PermissionUtil can only show a toast. Callers can reword that toast for the storage check, but they cannot offer the user anything to act on afterwards. We want the storage check, and the combined storage-and-camera check, to be able to show a small dialog with "取消" and "确定" buttons. Each button should run an action the caller supplies, such as leaving the screen or sending the user to settings. Callers that supply no actions should keep getting the toast. The record and camera checks should keep behaving as they do now.

Today every check in PermissionUtil ends in the private request method. It takes a tipTitle and a tipContent and, on denial, shows one MessageToast. That only happens when the listener's permisstionDenied returns false and isShowTip is true. checkSdcardPermission is the only public entry that exposes title and content, with "请先授予读写存储卡权限" as the default content. A toast goes away and gives the user no way to respond, so a screen that cannot work without storage access cannot ask "go to settings or give up?". That is the need. The only change is what happens after a denial.

The title/content pair has no purpose once a dialog exists. So I'm swapping it for two View.OnClickListener parameters, cancel and confirm, and giving each check a fixed tip string. checkSdcardPermission's signature changes. Every caller that passed a title or content string has to be updated, and I still need to find those in the project. checkSdCardAndCameraPermission gets an overload that takes the two listeners. The existing three-argument version delegates to it with nulls, so its callers are unaffected. checkRecordPermission and checkCameraPermission pass nulls and keep their current tips.

I'm using View.OnClickListener rather than a new callback interface. It avoids adding a type to the library, and callers probably already have such listeners for their buttons. The cost is that the View passed to onClick is null. I'll document that on the dialog helper so nobody relies on it. I also considered reusing DialogInterface.OnClickListener, but that would leak the dialog API into every caller.

The rule for choosing is simple. If both listeners are null, show the toast with the tip. Otherwise show the dialog, even if only one listener is set. A button without a listener just dismisses the dialog. The dialog is an androidx AlertDialog built on the activity, with the tip as its message. It is not cancelable, so the user has to pick a button. Because the denial callback comes back asynchronously from Dexter, the activity may be finishing by then. I'll skip the dialog in that case rather than risk a window error. For that, request's activity parameter must be final, since the inner listener captures it. AppCompat's AlertDialog.Builder probably needs an AppCompat theme on the activity. I should confirm the host activities use one, or fall back to the framework dialog.

The rest of the file stays as it is. The all-granted path still calls permisstionGrant. A denied listener that returns true still suppresses any tip. isShowTip false still shows nothing. The title text disappears from the toast, so any caller that relied on a custom title loses it. Given the new signature, that is accepted.

Tests should pin down these cases:
- Both listeners null produces only the toast with the exact tip.
- Either listener non-null produces a dialog with "取消" and "确定".
- Each button fires only its own listener, with a null view.
- A finishing activity gets no dialog.
- isShowTip false, or permisstionDenied returning true, shows neither.
- The old three-argument storage-and-camera overload still behaves as a toast-only call.